Each job-style UI test class in the app's test suite carries its own copy of the same setup and helpers. These include faking the media store with storage permission and a DCIM camera folder, writing gallery photos, reaching the app's API client, saving an address, finding the shown fragment, reading texts and the toolbar title, laying out grid rows, and opening a package or the camera album. The copies have started to drift, and adding a new job test means pasting them again. The package jobs test should use shared test-base behaviour for all of this and keep only what is specific to packages.

PackageJobsTest extends AppHarness but still brings its own plumbing. Its @Before method clears LocalCache, registers MediaStoreProvider under MediaStore.AUTHORITY, grants read and write external storage, and creates a DCIM/Camera folder kept in a field. A private photo method writes a coloured JPEG there and inserts it into the media store. It also has private copies of several small helpers: shown, toolbarTitle, two text overloads, rowAt (which measures a RecyclerView to 480 by 1600 before looking up a holder), and a cast of the application to Tarikkhooneh to get the API client. CheckoutJobsTest and PhotoOrderJobsTest carry near-identical copies. CheckoutJobsTest even names its row helper at instead of rowAt. So the need is deduplication, not a behaviour fix.

AppHarness is taking on these pieces as protected members. It gains api(), a Google login helper, and gallery/photo support; its new imports point to shown, address saving, opening a package and opening the camera album. In this class I can then reduce @Before to LocalCache.clear() followed by gallery(). The camera field goes away, as does the private photo method, because the harness version takes the same name, width and height arguments. shown, toolbarTitle, both text overloads and rowAt also go; calls keep the same names and resolve to the inherited versions.

The start helper currently builds a Bundle with packageId, calls home.navigate to fragment_package_detail, and waits until a PackageDetailFragment shows with its linear_layout_loading hidden. Then it clicks tv_start. I can replace that with an inherited openPackage(home, packageId) that returns the start view to click, with idle() after as before. In pick, the order bar lookup (last child of the fragment's root) becomes orderBar(shown(home)). The tap on the first gallery row plus the lookup of album_recycler_view becomes openCamera(home), which returns the album list. I should check that openCamera idles after the tap, as the inline code did, so that the album holders exist before rowAt runs.

returnToList polls with a lambda that idles the main looper for 100 ms and then checks crop.isFinishing(). I'd rather have a waitFor overload that takes the idle step as a Duration and a BooleanSupplier, and call it with crop::isFinishing. That keeps the 100 ms step readable. The harness already imports BooleanSupplier and Duration, so the overload fits there, but I need to confirm it idles before each check the same way the lambda did.

The order-posting helper calls api().postOrderPackage in place of the cast. The static saveAddress() stays as a thin wrapper over a harness saveAddress that takes a first argument (null here), the city id 1, the detail text, the receiver name and the phone. The wrapper must produce the same AddressModel as before, with city 1, those strings and active true. I still need to check how the harness handles the null and whether it sets active. After all this, several imports become unused and should go: Manifest, Activity, ContentValues, Bitmap, Bundle, Environment, MediaStore, Fragment, TextView, Tarikkhooneh, RuntimeEnvironment, File, FileOutputStream and MediaStoreProvider.

There is nothing new to test beyond the harness itself. The existing package jobs must pass unchanged, which shows the shared helpers behave like the old copies: the same grid size for row lookup, the same loading-finished condition before start, and photos showing up in the camera album. If the shared gallery setup skips the permission grant or the camera folder, the pick steps will fail, and that failure is the signal to look for.